The rate-screen composables do not use the real Jetpack Compose runtime types. They work against look-alike types in the `unnamed` package: `Composer`, `ComposerImpl`, `CompositionMap`, `MutableState`, `State` and a `ModifierCompanion` singleton. As a result, the file does not line up with the Compose runtime API that the rest of the UI code is moving to, and values cannot pass cleanly to or from library code. These composables should type against the actual `androidx.compose.runtime` types and the standard `Modifier.Companion`. Rendering and behaviour must stay the same.

Today `RateScreenComposables` imports `Composer`, `ComposerImpl`, `CompositionMap`, `MutableState`, `State` and `ModifierCompanion` from the `unnamed` package. Every layout body follows the same pattern. It reads `composerImpl.currentCompositionLocalMap()` into a `CompositionMap` local and starts its child modifier chains from `ModifierCompanion.INSTANCE`. The star list also casts a remembered value to `MutableState` and holds it as a `State`. None of this is wrong at runtime. The problem is that the types are project-local duplicates of what `androidx.compose.runtime` and `androidx.compose.ui.Modifier` already provide, so the file is typed against the wrong API.

The same migration is under way across sibling files. `ProfileSectionsKt` and `FeedbackRatingUi` now import `androidx.compose.runtime.Composer`, `ComposerImpl` and `CompositionLocalMap`, and they write `Modifier.Companion` where they used to write `ModifierCompanion.INSTANCE`. `CheckoutInfoDialogKt` gets the same `Composer`, `ComposerImpl` and `Modifier.Companion` treatment. I want this file consistent with them, so I do the same mechanical substitution rather than adding adapters or wrapper conversions. Converting at the boundaries would keep two parallel type hierarchies alive, and that is exactly what this work is removing.

Concretely, I change four imports. `Composer`, `ComposerImpl` and `MutableState` now come from `androidx.compose.runtime`, and `CompositionMap` becomes `CompositionLocalMap`. Every `currentCompositionLocalMap` local is retyped to match, in the icon button, the like/dislike row, the pager dots and the star list. Each `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. That covers the `align` call, the `lastFocusable` tags "RateCourierScreen.Dislike", "RateCourierScreen.Like" and "StarList", the spacer width, the dot padding, and the default assignment when `modifierDefault` is set. `Modifier` is already imported and used throughout, so no new import is needed for it. The `ModifierCompanion` and `State` imports go away entirely.

Two spots need care. First, in the star-list body `modifier3` is declared as a `ModifierCompanion`. Since `Modifier.Companion` is itself a `Modifier`, I widen the declaration to `Modifier`. Nothing downstream needs the narrower type, because it only feeds `FlowFactory.lastFocusable`. Second, I write the remembered state's type fully qualified as `androidx.compose.runtime.State` instead of importing it. That sidesteps a possible clash with another `State` name reachable from this package. I should still check whether anything named `State` in `unnamed` is used elsewhere here. The cast to `MutableState` stays, and it now refers to the runtime type. `f.j(value)` must actually produce a runtime `MutableState`, or that cast fails when the body runs. That needs a look before I rely on it.

The remaining `unnamed` helpers stay as they are, including `ComposeNodeConstants`, `EatsSharingUtils`, `DefaultsHolder.CACHE` and the `EmptyComposerSlot` type. Their signatures probably have to accept the runtime `ComposerImpl` and `Modifier`, since this file now passes those in. Those helpers, and the other files still on the old types, have to move in step. Otherwise the build breaks at the call sites. The old `unnamed` declarations can only be deleted once nothing references them.

For verification, the main thing is that the module compiles with no remaining references to the old types. Behaviour should not move, and a UI test should pin down a few points. The like/dislike buttons keep their test tags and selected semantics. The dislike-to-like gap still depends on size: the code comment says 16 dp for L and 8 dp for S. The selected pager dot is 8 dp and the others 6 dp. The star list starts with no star chosen when `value` is defaulted.